Many list screens end their pull-to-refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Comments in the code have to explain that 0 means success and 1 means failure. Callers should state the result in a form that reads clearly and cannot drift from what the layout expects.

In the printer list, the success path calls pulltofresh.refreshFinish(0) and loadmoreFinish(0) on a refresh, and only loadmoreFinish(0) on a load-more. The failure path does the same with 1, and on load-more it also steps count back by 20. The meaning of 0 and 1 lives only in a comment above the success calls. The same literal pattern repeats in the roles, package, stocktaking, scene, member, commodity and search screens. I'm using the named result constants SUCCEED and FAIL on PullToRefreshLayout. I'll check that these map to 0 and 1, so the animations don't change.

I'd rather reference the layout's own constants than define local ones per activity. That keeps one source of truth for the values, so every caller follows if the layout's codes ever change. The call sites are the only thing that changes. The list handling, the count adjustment and which methods are called on which path all stay the same. The comment that still mentions 0 and 1 is now redundant and could be reworded. I'll search the remaining activities for any leftover literal calls. A test only needs to confirm that the success and failure paths still end the animation with the same result states as before.